The Kotlin activities call the shared base-class values through Java-style getter calls such as getInt_ZREO(), getInt_ONE(), getGson(), getCode_New_OK() and getSTR_FLAG(). Elsewhere in the same classes they use property names like gson and STR_FLAG. This mix makes the bank-card list, add-card, withdrawal and security screens harder to read and to search. The same value is spelled two ways, sometimes a few lines apart. These screens should use the property style consistently. Request ids, request codes, the URLs used and the on-screen behaviour must stay exactly as they are.

Today the bank-card list activity uses the zero value as its only request id. It passes getInt_ZREO() to presenter.doHttp on first load, when the title-bar button is clicked, and when onActivityResult sees a RESULT_OK for request code zero. onMsgResult only handles a reply whose item equals that same value. The item decoration compares a child position against adpter.data.size minus getInt_ONE() to decide which cards overlap by 100dp. The same activity already parses the reply with gson, not getGson(), so this one file spells shared base members two ways. AddBanckActivity, CashWithdrawalActivity and SafeActivity show the same mix. SafeActivity writes STR_ACT and STR_FLAG as plain names but still calls getInt_ZREO() and getInt_ONE().

This is not a behaviour bug. It is a readability and consistency problem. The getter-call form is what Kotlin accepts for members it sees as Java getters. The property form reads as ordinary Kotlin and matches what the newer lines already do. I want every call site in these activities to refer to int_ZREO, int_ONE, int_TWO, int_THREE, int_FOUR, int_TEN, gson, code_New_OK and the STR_ constants by name. Only the spelling changes, so each comparison, request id and startActivityForResult code keeps the value it has now.

The other option is to leave the getters and convert the property-style lines back to calls. That goes against the direction the code is already taking, and it keeps the noisier form. Replacing the numeric getters with literal 0, 1 and 2 would also read cleanly. But it would break the pairing between request ids sent in doHttp and the ids checked in onMsgResult, which currently share a single named source. So I keep the names and drop only the get prefix and parentheses.

How the base-class members are declared still needs a look. Property syntax has to resolve to exactly the same values the getters return. That matters most for the uppercase names like STR_FLAG, STR_PRICE and STR_PHONE, where the resolved Kotlin name has to match. Other activities beyond these four probably use the same getters and should be swept in the same pass, so the style ends up uniform. I am deliberately leaving alone the literal "tbb/bank-card/list" path in onActivityResult and the rest of the list-handling logic. They are out of scope for a naming cleanup, and touching them would mix a behaviour change into it.

The main check is that everything compiles and nothing observable moves. A test or manual pass should confirm several things. The list loads and is shown when a reply with id zero arrives. Returning RESULT_OK from the add-card screen with request code zero triggers a reload. The withdrawal screen still routes its zero, one and two replies to the minimum-amount, bank-list and withdraw handlers. The add-card steps still advance from card entry to SMS code to holder details.